When the bike's first reply carries a byte 1 of 128 or more, the service reads the next reply with the wrong length. Every such value is treated as the shortest case, so a device that sends, for example, 0x90 in that position never gets the 13-byte reply it is supposed to. The setup reply is then read out of step, and the temperature limits reported in the broadcast frames can come out wrong or swapped. The service should pick the 12, 13 or 14-byte length from the true value of that byte, so these devices set up and stream correctly.

After sending the first request, BlueBikeService reads until 6 bytes have arrived. It then uses buffer[1] to set l, the reply length for the next request: below 128 gives 12, below 191 gives 13, and anything else gives 14. The buffer holds Java bytes, which are signed, so any value from 0x80 upward comes out negative. Such a value is always below 128, so l is always 12. The 13 and 14 branches can never run.

The fix is to compare the unsigned value, (buffer[1]&0xFF), in both comparisons, and keep the thresholds as they are. I could rewrite the thresholds as signed values instead, but that hides what the protocol means and is easy to get wrong again. I also update the comment to say the byte is read unsigned, so the intent stays clear. Values below 0x80 behave exactly as before, because masking does not change them. Values from 0x80 up to but not including 191 now give 13, and values from 191 upward give 14. I should probably check whether other reads of this buffer compare bytes with the same signed mistake. That review is separate from this fix.

In the test class, the receiver that collects BLUEBIKE_DATA broadcasts is built inline in the existing streaming test. A second test needs it too, so I move it into a small frames() helper that registers the receiver and returns the list. The existing test then calls that helper.

The new test starts the service and expects the first request "AA 4D 55 00 4C". It answers with six bytes whose byte 1 is 0x90 and expects the "AA 88 55 87" request. It then sends exactly 13 bytes and expects the next request, "AA D7 55 D6". With the old signed check, that request would follow 12 bytes. The test then feeds a data frame, waits with Bench.idle(), and checks bluebiketmin is 1.25 and bluebiketmax is 2.5. This confirms the setup reply was parsed from the right positions. The 0x40 and 0x80 bytes near the end of the 13 bytes probably supply those limits. Each test destroys its controller afterwards.